In the UTM branch of the grid coordinate conversion, the local that holds the point reprojected to EPSG:4326 is named `wgx`. The name looks like a typo and says nothing clear about what the value is. It should read clearly as the WGS84 position, so the zone selection is easy to follow.

When the target is "UTM", the code first calls `transform` to take the source point into EPSG:4326. It then passes the result's y (latitude) and x (longitude) to `utmZone`, and the zone goes into the `+proj=utm` parameters given to `crsFactory.createFromParameters`. The value is stored in `wgx`, which reads like a misspelling. The comment above this block already says the point goes to WGS84 longitude/latitude, so naming the variable `wgs84` matches that comment and makes `utmZone(wgs84.y, wgs84.x)` read as intended.

This is a pure rename inside one local scope. There are two uses, both in the same expression, and the projection logic, argument order and fallback to `createFromName` all stay the same. Nothing outside the block refers to the local, so no other file needs to change. No new test is needed because behaviour is unchanged. Any existing UTM conversion tests should still pass as they are.